Opening the lock study screen, from the study fragment or from a tap on a study plan, forces the plan entity through a Serializable cast. If the entity does not implement Serializable, that cast throws ClassCastException and the screen never opens. The plan should be handed over using its own type.

Both places that start LockStudyActivity cast the StudyPlanEntity to Serializable before calling putExtra. In StudyFragment the cast is to a nullable Serializable, and it sits inside a null check on the result of queryStudyPlanByTime. In StudyPlanClickHandler the cast is non-null, and its comment already warns that it throws ClassCastException when the entity is not Serializable. The cast only exists to pick an overload. It ties callers to one serialization choice that belongs to the entity itself.

I will drop the cast and the now-unused Serializable imports, so Kotlin picks the overload from the entity's static type. In the fragment, smart-casting inside the null check makes the non-null type available. One edge case: if the entity implemented both Serializable and Parcelable, the call would be ambiguous, so I need to confirm which one it implements. LockStudyActivity probably has to read the extra with the matching getter, and that still needs a look. A test should start the activity from both paths and check that the same plan arrives.